Code that builds and looks up view-model initializers keys them on the Kotlin class of a model. The local variables and pair fields are typed as KClassImpl, a reflection implementation class. They should use the lighter Kotlin class-reference type instead, so keying does not depend on the full reflection implementation.

StartupInitializer builds a LinkedHashMap of initializers keyed by the Kotlin class of ThemeSettingsViewModel, obtained from ReflectionFactoryHolder.kClassOf. It wraps that class with a factory in a KeyedPair only if the key is not already present. InitializerViewModelFactory.create resolves the requested class the same way and scans a copy of its initializers array for a matching key. Both places currently hold the result as KClassImpl, and the key type should become kotlin.jvm.internal.ClassReference throughout. The variable types change in both places, and KeyedPair's first field and constructor take ClassReference as well. kClassOf itself probably needs to return ClassReference, which I still need to check.

The lookup works only if keys compare equal across separate kClassOf calls for the same Java class. A test should build the initializer map for ThemeSettingsViewModel, then call create with that class and get back the initializer's result. The startup path must still add one entry per model class, so the containsKey guard keeps its role.